On wallet details, tapping "see more" transactions raises the page limit before the request is made. If the request fails, the screen believes more rows are already loaded, and the "see more" link can vanish. A failed load should leave the list and the link as they were, so the user can try again.

Right now onSeeMoreTransactionsClick first runs updateState to bump limit by WalletDetailsUiState.PAGE. It then launches the call to api.transactions using currentState.limit. On success it stores the transactions. On failure it sends an ErrorEvents event, but the raised limit stays in state. Availability of "see more" is probably derived from limit against the number of transactions. A stale, inflated limit therefore skews it, so after an error the link can disappear while only the old rows are shown.

I'll compute the new limit into a local and pass it to the API. I'll commit limit together with transactions only in the success branch, in a single updateState. That also removes the read of currentState inside the coroutine. The test should load 20 transactions with more available, stop the backend, tap "see more", and wait for the error event. It should then check that 20 transactions remain and seeMoreTransactionsAvailable is still true.